The widget settings screen and a few related screens still use raw numbers where the Android framework has named values. Colours are written as 0xff000000 and 0xffffffff, sometimes with the intended constant left in a comment. Layout sizes appear as -1 and -2, and visibility as 4. Readers have to decode each one, and the commented-out Color.BLACK hints that someone meant to use the names. The wanted outcome is that these spots read as the framework's named colours, layout sizes and visibility values, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In AcDailyLuckWidget, textColor is set to 0xff000000 or 0xffffffff when tv_black or tv_white is clicked. The same literals are compared during setup to decide which colour button starts disabled. updateViewStyle compares against 0xFFFFFFFF to decide whether to show the shadow. The dialog that picks a member is built with a width of dip2px(250) and a height of -2. All of these are framework values written as numbers. Color.BLACK and Color.WHITE are exactly those ARGB ints, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the names therefore keeps every comparison and every size the same. The android.graphics.Color import is already there, so only ViewGroup needs importing.

I am not adding private constants in this class for the two colours. The framework already names them, and a local alias would be one more thing to keep in sync. The edge case that matters is consistency. The setter, the initial enabled check and the shadow check must all use the same symbol. If one of them stayed a literal and someone later changed the colour, the button state and the shadow would silently disagree. textColor may come from storage or elsewhere in the class, and that still needs a look. As long as it holds the same int values, the equality checks behave as before.

The same cleanup belongs in the sibling screens. AcSelectMemberDialog builds its ListViewDialog with a -2 height, which becomes WRAP_CONTENT. AcProgramList's button params use -1, which becomes MATCH_PARENT. KindAdapter's row params use -1,-1, and its hidden slots call setVisibility(4), which becomes View.INVISIBLE. The comment there that spells out the 4 should drop it. There is no new behaviour to test. A check only needs to confirm that picking black or white still toggles the two buttons, that the shadow still appears only for white text, and that the member dialog still sizes to its content.